DeviceViewModel still points at the old device package for DeviceChip and ProductModel, and at an unclearly named notification callback class. Both have been consolidated elsewhere in the project, so this file needs to compile against the new locations and keep the lazily installed key callbacks working as before.

Right now DeviceViewModel imports DeviceChip and ProductModel from the device package. Other classes such as KeySettingActivity and DeviceSettingsViewModel are moving to the shared model package. If this file keeps the old imports, it either fails to build or ends up with two diverging copies of those types. The lazy setup also registers the command-5 notification callback through com.galvozo.devicemanager.d_2. That class is getting a descriptive name, MapCallbackForwarder. The constructor shape stays the same: an int selector of 1 plus the deviceHelper.

I only switch the imports and the class reference. The registration sequence stays untouched: the response callable for 34, then the device-info callback using f_2 with 2, then the notification callback. The null check on deviceCommManager also stays. I considered leaving d_2 in place, but callers elsewhere are being updated together, so a stale reference would break the build. f_2 keeps its name for now; whether it is renamed separately still needs a look. A test should confirm that the first getter call registers exactly one KeyPayloadHandler notification callback for byte 5, and that it forwards to deviceHelper using selector 1.